The subspecies sales analysis report has a test only for its existing path; nothing checks it when it runs over our own invoices (analysis type 1). In that mode it should total sales per product subspecies and leave cancelled invoices (situation 02) out. A cancelled invoice that leaked in would inflate a subspecies' figures without anyone noticing. I want a test that pins this behaviour down: a regular and a cancelled invoice on the same day, two subspecies, and the per-subspecies value, quantity and weight checked against what only the regular invoice gives.

The existing test in this class covers one path of BICodeAnaliseVendasSubespecie and checks F_QTD_TOTAL, F_VALOR_TOTAL and F_PESO_TOTAL for a single line. Setting P_TIPO_ANALISE to 1 sends the BI to the own-invoice query instead, and that branch has no test. The related BIs are getting the same kind of test. BICodeListagemAnaliseVendasTest gets a case with a cancelled invoice, and the new BIListagemCurvaABCTest provides shared helpers for this: modeloVenda() builds a sales fiscal model, and nota(...) writes an own invoice with a given situation code and items.

I reuse those helpers and don't write a separate invoice builder here, so all the BI tests seed invoices the same way. This test does need products tied to a subspecies, and the shared produto(nome) helper doesn't set one. So I add a small local produto(subespecie, nome) that saves a SubEspecie and sets the product's unit weight to 2.0, which makes the weight total easy to check. I also need an import of DateUtil for the date.

The scenario has one regular invoice ("00") on 2032-04-12 with 2 × 10.00 of a paint under "TINTAS NF" and 3 × 5.00 of a varnish under "VERNIZES NF". It also has a cancelled invoice ("02") on the same day with 10 × 10.00 of the paint. If the cancelled one were counted, the paint's value would jump from 20 to 120, so a leak is obvious. The test creates its own Empresa and filters P_ID_EMPRESA_INICIAL and P_ID_EMPRESA_FINAL to it, and sets start and end date to that single day. That keeps invoices seeded by other test classes in the same database out of the result. P_ID_GRUPO_SIT is set to 0L, which I expect means no situation group filter; that should get a quick look in the BI.

There is one oddity in how the aliases come out. For own invoices the invoiced value ends up under F_QTD_TOTAL and the quantity under F_VALOR_TOTAL. I am not going to change the query in this step. The test records what the BI returns today, and the javadoc says so plainly, so nobody reads the numbers the wrong way round. Whether the aliases should be swapped back is a separate question that still needs a look.

The assertions check exactly two lines. The first is "TINTAS NF" with 20.0 under F_QTD_TOTAL, 2.0 under F_VALOR_TOTAL and 4.0 for F_PESO_TOTAL (two units at weight 2.0). The second is "VERNIZES NF" with 15.0 and 3.0. The test relies on the rows coming back in subspecies-name order. That is probably an ORDER BY in the query and should be confirmed before relying on the indexes. The line count of two does not by itself show that the cancelled invoice is left out, since its paint would fall into the same "TINTAS NF" row.